The activities still register their network requests through the old `addSubscription` helper. Fragments and the other activities now use `subscribe`. Personal info loading and saving should go through that same entry point, so all screens share one request-lifecycle path and the old helper can be retired.

In this activity, `loadUserInfo` and the update call both pass an observable, mapped through `BaseActivity.ActivityResultFunc`, to `addSubscription`, together with a subscriber. Fragments such as PersonalFragment already call `subscribe` with the same two-argument shape. The same switch is happening in MsgContentActivity, ModifyTelActivity and UnregisterConfirmActivity. So the fix is to call `subscribe` in both places here and leave the observable chains and subscribers as they are. Probably `BaseActivity` now offers `subscribe` in place of `addSubscription`, so every caller has to move. I should check that `BaseActivity` defines `subscribe` with the matching signature.

I am not renaming API methods here. Unlike PersonalFragment, this file keeps `api.createApi(parms).getUserInfo` and `updateUserInfo`. I need to confirm those methods still exist on the API. The `ProgressSubscriber` on the update may need its start hook renamed, as happened in UnregisterConfirmActivity; that also needs checking. A test should confirm that both requests still reach their subscribers and that subscriptions are released when the activity is destroyed.